The stream quality badge row does not restart itself correctly. When it is invalidated, it does not recompose with its own badges, stream, file-size flag and modifier, so the badges can go stale. A restart should simply run the row again with the arguments it was first given.

Today the badge-row composable (badges, streamItem, showFileSize, modifierValue) ends its restart group by setting the scope's block to a ComposeRestartLambda built with kind 7. Whatever that class does for kind 7 probably isn't this row; it still needs a look. Meanwhile ComposeSwitchLambda's kind 7 calls StreamQualityKt.qualityList, an empty placeholder that composes nothing and that, per its own comment, nothing in the sources calls. So neither path restarts the row with its own arguments.

I'll make the restart block a ComposeSwitchLambda with the same captured values and kind 7. I'll also point that lambda's kind-7 case at StreamBadgeRow, forwarding the list, the StreamCandidate, the flag, the third captured value (cast there to ListState), and the updated changed flags. With that, qualityList has no callers and can go. I'd rather retarget the existing dispatch than fill in the stub with a guessed body. The cast on the third argument must match what StreamBadgeRow actually takes, since a mismatch only fails when a restart happens. A test should invalidate the row and check that it recomposes with the same badges and stream, and that restarting neither throws nor leaves the row empty.